The building-edit tests drive the editing dialogs in ways a person cannot. They call performClick, set text straight into fields and pick drop-down items from the adapter. A control hidden off-screen, covered or never reached by the list would still pass. The tests should act the way a user does: tap on the screen, type into fields, and pick items from the list that actually appears, on a defined phone-sized screen. The 户型图 section should be reached by scrolling the detail opened from the toolbox, as an editor gets to it. Then a passing test shows the edits really work by touch.

Today each test opens a section dialog with edit(a, title). It fills fields with setText or the set helper and presses buttons with performClick. The choose helper goes further. It takes the latest PopupWindow, unwraps the HeaderViewListAdapter, builds an item view off-screen and clicks it. None of this checks whether the control is on screen, hit by a touch or even laid out. The house-type test also opens the detail directly with detail(3), so it never has to reach 户型图, which sits low in the page.

I want every step to go through the touch path. BuildingBrowseTest.tap is used from this file and from the share tests. It probably sends a touch at the view's on-screen position, so I route the section titles, the add row, delete, direction, 室, 厅 and save through it. A small open(a, title) taps a title and returns ShadowDialog.getLatestDialog(). A small type(v, text) taps the field before setting its text, since the setText itself is what typing amounts to. Drop-down choices go through tapItem, which picks from the list that is showing. That makes choose and its adapter imports obsolete, so I drop them. Toast checks become an explicit ShadowToast.reset, a tap on save, then toast(...), so save is pressed by touch there too.

Touch only means something on a real screen size. I fix the class to w360dp-h640dp-xxhdpi, and the share test gets the same qualifiers since it now taps too. Two dialogs, the selling points and the facilities, have rows next to their labels. With the default graphics, text measures as nothing and the geometry is wrong, so I mark those tests GraphicsMode NATIVE. Then words are measured for real and a tap lands where the field really is. Screens opened by one test must not leak into the next, so an @After calls Spine.closeScreens.

For 户型图 I open the detail the way an editor does in detailFromToolbox. That path goes from the toolbox, to the 翠湖小区 row, to BuildingClassifyActivity, to its detail_layout, to BuildingDetailActivity. A dragUp helper sends a DOWN, ten MOVEs and an UP on the decor view, from 80% to 30% of its height, then idles the main looper. I repeat it at most ten times, until the title's bottom is within the window. The test asserts this with the y position in the message, so a failure says where the title ended up.

Some inputs change because a user can't produce them. In the rent test the incomplete row no longer has an empty 室 typed in. Its 室 is just left untouched, signalled by null. In the traffic test I type 5路 into the bus line but leave the rest of the bus group empty. That still checks the incomplete-group rule, and the 公交 row should stay absent. The selling-points test also fills 其他特点, the ninth row, after checking its label. That proves the last row is reachable and saved.

The assertions on stored data and on the rows shown after saving stay as they are. A regression that moves a save button off-screen, hides a drop-down item or breaks scrolling to 户型图 should now fail these tests, not pass quietly.